The permanent menu loader for the triple-dots chat channel is private to its file, takes a nullable ecid, and uses its own fetch helpers that take no arguments. So it cannot be reused or tested from elsewhere in the module, and its data fetching is split from the view model's shared loaders. Make the loader available within the module, require a real ecid, and have it fetch the auto Q&As, welcome text, favorite-seller status, cupid campaigns and seller title through the view model for that ecid. The menu must keep its item order and show/hide rules, and must build against the menu item's current text property.

Right now the loader is a private class holding the view model, a nullable ecid and a Context. Its load() calls loadAutoQnas(), loadWelcome(), loadIsFavoriteSeller(), loadCupidCampaigns() and loadSellerTitle() without arguments, one at a time on Dispatchers.IO. It then builds TDSPermanentMenuItem entries: a Header for a non-blank welcome, a Content item for the first fans campaign, and a Content item for each auto Q&A that has a question. PermanentMenuItemClick maps a tapped position back to an item by assuming that order, so the order must not change.

The fetch logic should live on the view model as extension functions that take the ecid. loadWelcome(ecid), for example, is probably an extension that now calls the TDS ApiClient's getImUser directly instead of going through the repository. Once the loader calls viewModel.loadAutoQnas(ecid), viewModel.loadWelcome(ecid), viewModel.loadFavoriteSeller(ecid), viewModel.loadCupidCampaign(ecid) and viewModel.loadSellerTitle(ecid), these functions take a String. So the constructor's ecid becomes non-null rather than being checked at every call. Callers that hold a nullable ecid need to handle null before they build the loader; I still have to look at where it is constructed. I'm making the class internal rather than moving its body into the view model. That keeps the ordering logic in one small unit that can be tested on its own, and it leaves the view model thinner.

The menu item's constructor now expects text instead of content, so the header, campaign and question items are updated to match. Their styles and colors stay as they are. The helpers the loader used to call should probably be deleted once nothing references them, so that no second fetch path remains.

A test should pin down several things. It should check the order: header, then campaign, then Q&As. The header should appear only for a non-blank welcome, even though isShowWelcome is set for any non-null welcome. The campaign item should appear only when the seller is not a favorite and the campaign list is non-empty. The seller title should not be fetched when that condition fails. The first campaign flagged for fans should win, with a null flag counted as not for fans. Q&As with a null question should be skipped, and each call should receive the loader's ecid.